When the table is refreshed after rows are deleted, restoring the row selection throws an exception because no new row is found. The refresh should leave the current selection alone in that case. When the saved row has vanished but the row count is unchanged, it should also not try to reselect it.

In RowSelectionRestorer, when the row count differs from the snapshot, I copy newRows, remove everything in previousRows, and then take get(0) as the new row to select. After a pure deletion nothing new remains, so get(0) throws and the refresh breaks. The simplest fix is to check whether rowToSelectCollection is empty and return early. That leaves the selection untouched. Picking some neighbouring row is the other option, but it guesses at intent.

The equal-size branch has a related gap. If savedRow was replaced, the count can match while the row itself is gone. The unsorted path already notes that indexOf returns -1. The sorter path probably has the same trouble, so I guard on newRows.contains(savedRow) before trying to reselect. Tests should cover deleting rows without adding any, which must not throw and must keep the selection. They should also cover replacing the saved row at the same count, both with and without a RowSorter.